The ground/lava scene no longer matches the names the rest of the game now uses. The wave controller, tutorial screen and role actor have moved to one shared set of names for GL-mode loading, resource load and release hooks, wave number, panel position and distance travelled. This scene still calls the old ones, so it no longer fits with them. It should follow the same conventions without any change in how lava, particles, head images or tips behave. Other code also needs a way to ask the scene whether the lava is in its danger state.

This scene is a Sprite that lazily builds its images. `requestLoad` and `requestUnload` check `Settings.useOpenGL`. When it is set, they hand the work to the game view with `postTask` and codes 16 and 256. Otherwise they call `load` and `unload` directly. The lava logic reads the wave controller through `getWave`, `isLaunching`, `isRelaunching`, `getScreenHeight` and `player.speed`. It reads the panel through `getScreenY` and `getAltitude`, and the upgrade tier through `Upgrades.getLevel(13)`.

The other classes have already settled on a single vocabulary. `WaveController`, `TutorialScreen` and `RoleActor` all test `Settings.useGl`, queue through `getGameView().showEffect(this, 16/256)`, and override `loadResources` and `releaseResources`. `WaveController` now asks the panel for `getTravelled` and calls `refreshGroundHead` and `levelDown` on the map view. This scene is the odd one out. Its overrides no longer match the base hooks, and its calls point at names the collaborators no longer offer. So the job is to align, not to redesign.

I'll make the renames one-for-one:
- `useOpenGL` becomes `useGl` and `postTask` becomes `showEffect`.
- `load` and `unload` become `loadResources` and `releaseResources`.
- `getWave` becomes `getLevelNumber` in every place: head image, lava speed, particle draw and particle update.
- `isLaunching` and `isRelaunching` become `isWaveRunning` and `isLoading`.
- `getScreenY` becomes `getPosY` and `getAltitude` becomes `getTravelled`.
- `Upgrades.getLevel(13)` becomes `GameConfig.getValue(13)`.

I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies alive. The abstract hooks are the reason the overrides must rename anyway.

Two substitutions are less mechanical, and I want to check them before relying on them. First, screen height is no longer taken from the wave controller. The warning and danger thresholds and `resetLava` use `maxHeight` instead, which is probably a field the scene already has. I need to confirm it holds the same height, or the tenth and fifth thresholds move. Second, in the lava catch-up, `player.speed` becomes `level.value` on the wave controller. I should confirm `level` is never null there, since `WaveController.releaseResources` nulls it. The public `frameCounter` field is renamed `killCount`, so any outside readers need updating. I'll also add a small accessor that reports `lavaDanger`, so callers stop reaching into scene state.

Some edge cases stay as they are. The comment on `releaseResources` still holds: `update` and `reset` index `states` after it is nulled, so they must not run before a reload. With GL mode on, that ordering depends on the queued 256 task, just as before. The head image still uses the level number modulo 6, and state 1 still preloads the next head with (level + 1) % 6. Particle choice still keys off the level number modulo 3, and draw and update must use the same number or they diverge.

A compile across the project is the first check. Every caller of the old names elsewhere needs a look, such as panel and settings users and anything reading `frameCounter`. Tests should pin down a few things. The GL branch must queue with 16 and 256 while the non-GL branch loads and releases immediately. `resetLava` must put the lava a fifth of the height below zero. Warning must trip below twice a tenth of the height. The tutorial step 9 clamp must keep the lava within 48 of the hero. The new accessor must return whatever `lavaDanger` currently holds.